Tapping the button in text button snippet type 3 does nothing: the host's listener never hears about it, even though the snippet is meant to report taps. The button should tell the listener when tapped, in the same way the other snippets now report their taps.

Right now the init block sets the orientation to horizontal, adds the title with weight 1 and then adds the button. Nothing ever sets a click listener on the button, so taps are swallowed even though the class doc says the host tells the listener of taps. Several sibling snippets have the same gap, and the ones that did react used their own inline lambdas calling one-off listener methods. I'm moving them all onto the shared SnippetClickListener, which takes the view and a per-snippet integer. I'm not writing another bespoke lambda, so the dispatch logic lives in one place.

I attach it to the button, not the whole row, since the button is the tappable element and a tap on the title shouldn't count. This snippet gets id 13. The siblings already use 1 through 5 and 7 through 12, so the key stays distinct. I still need to check that the dispatcher maps 13 to this snippet's listener and handles a null listener or null data without crashing. A test should pin down that a button tap reaches the listener with the current data, that a title tap does not, and that a tap with no listener set is a harmless no-op.